In the settings list adapter, the switch row's label styling uses a local boolean that is set to true and never changed, only to be passed straight into the font helper. This adds noise to an already busy view-binding block. Simplify it without changing how the label looks.

When it binds a switch setting row, the adapter restores the checked state of swPostavke from the field value. It then looks up tvSwitch and styles it through UiHelper.applyFontWithBoolean with "Regular", 16, 0, 20 and a flag. That flag comes from a local named last, which is assigned true on the line just before the call and used nowhere else. The name hints that the value depends on whether the row is the final item. It never does, so the name misleads anyone reading the code.

I'll pass the literal true directly and drop the variable. Behaviour is unchanged because the helper gets exactly the same arguments. I'm not going to compute a real "is last row" value from the position. That would change the styling, and nothing here asks for it. Nothing else in the row depends on the local, so no other code needs to change. A visual check that the switch label still renders the same is enough.